The home menu fragment no longer builds against the rest of the app. The shared menu classes now live in a different package, and several helpers it calls have been renamed. These include the activities' message and leave methods, the utility logging and encryption calls, the menu layout's show and hide calls, and the analytics call for delayed events. Please bring the fragment in line so the home menu behaves as before. Messages, the feedback email with its attached log, sharing, the website link, exit, going home and the delayed cues all need to keep working.

Right now the fragment imports ExitAction, GameOptionsListener, MenuAdapter, MenuCallback and MenuItem from a menuitems package. It calls showFlashMessage on GameActivity and showPlayMessage on PuzzlePlayActivity. It reports failures through Utility.logException. It builds the support log with Utility.encode and Utility.getLogs, and gates the attachment on Utility.isLogAttachmentEnabled. It toggles the menu with setCollapsed and opens it with show. It tells PuzzlePlayActivity prepareToLeave before exiting or going home, and it schedules delayed events through Analytics.schedule. The surrounding code has moved on, so each of these references is stale and the file stops compiling.

The fix is a straight retargeting. The menu types come from the menu package. Both activities get showToast with the same durations as before: 5000L when isLongTime is set and 4000L otherwise, with the plain Toast fallback left as it is. Every catch block calls Utility.reportException. The log content goes through Utility.encryptData, keeping the "EXTRA_TEXT" key, and takes Utility.getDiagnostics appended after the support info. The attachment check becomes Utility.isLoggingEnabled, which reads the logging setting from AppPreferences. That probably means the log is attached whenever logging is on, rather than under a separate attachment switch. I accept that because it is the only gate the utility class offers now. I still need to confirm that reportException, encryptData and getDiagnostics actually exist further down in Utility, since only isLoggingEnabled, logDebug, logInfo and logError appear near the top.

I considered keeping thin wrappers with the old names on the activities and utilities so this fragment could stay untouched. I prefer not to. It would leave two names for each operation and hide the rename from the next reader. The sibling settings fragment is already being moved to the new names, such as showLoadingIndicator, close and isSignedIn, so following the same approach here keeps the menu code consistent.

A few call sites deserve care. Both exit and home must still notify PuzzlePlayActivity before leaving. On exit, notifyCompletionState("exit") has to run before ActivityCompat.finishAffinity. On the home path, notifyCompletionState("home") is called after the showInterstitialAd extra is put on the intent and before startActivity. setMenuCollapsed keeps its null check on menuLayout and now calls hide with the same collapse and fast flags. The show path still refreshes the adapter items and then calls showNear with the anchor view, the 75L delay and the two true flags. logDelayed passes the event name and delay to Analytics.logEvent. Judging by the class description, that plays a named cue after a delay, so the argument order of name then delay needs to match its signature.

Beyond this file, the renamed methods on GameActivity, PuzzlePlayActivity, the menu layout class and Analytics all need to exist with matching parameter types, a String plus long for the toasts, for example. The move of the menu package has to cover every class imported here. The FileProvider authority string and the log folder path stay as they are.

A test should first pin down that the fragment compiles against the current APIs. On top of that, it should check that a message routed through a PuzzlePlayActivity host reaches showToast with 5000L for a long message. It should confirm that createLogFileUri is skipped when logging is off and yields a URI when logging is on. It should verify that choosing Positive in the exit dialog calls notifyCompletionState with "exit" before finishing, and that going home carries the interstitial extra.